Several methods across the codebase assign a computed value to a local variable only to return that variable on the very next line. In this service class that happens in the operation label, operation base name and resource label getters, in the operation-configurator factory, in the system connection getter and in the pool configuration creator. The same habit shows up in naming, model and configuration panel classes. A static analysis rule flags these as unnecessary local variables. I want them cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

Right now each of these methods does its real work in one expression, such as operationInfo.getStringAttribute("operation.label"), connection.createOperationConfigurator(moduleName, operationName, props), dpcManager.getConnection(null) or controller.createPoolConf(...). It stores the result in a local like operationLabel, configurator, connection or poolConf and immediately returns it. The local adds nothing. It is never reused, checked or logged, so it exists only to name the value. That is exactly the pattern the "immediately returned local" inspection reports.

The fix is to return each expression directly. I considered leaving the locals in for debugging convenience, but none of them hold intermediate state worth inspecting separately, and the method names already describe what is returned. Several things stay exactly as they are: the try/finally around createOperationConfigurator that calls dpcManager.endTransaction(), the Assert.notNullNorBlank guards before createPoolConf, and the comment about passing null to getConnection. Evaluation order and exceptions are unchanged, because the expression is still evaluated at the same point and the finally block still runs after it. In the sibling classes I apply the same rewrite, and I keep any multi-line expressions and explanatory comments such as the array-copy note and the overflow note in ScriptModel.

Other files carry the same pattern: NamingServiceImpl, HTMLBuilderModel, SimpleLoopStartModel, ProjectModel, ScriptModel and several panels. They get the same treatment so the rule is satisfied project-wide. I need to watch for casts that a local's declared type was supplying implicitly. That is probably a concern only for generic returns like getAncestorOfClass, whose inferred type should still match. No new test is needed beyond existing coverage. Anything that exists should keep passing and confirm the returned values are identical.